Info boxes rendered from HTML markup (warning, info, note, tip) show no distinguishing colour. Every accent colour is zero, so the boxes lose their visual meaning. Each recognised class should get its proper accent colour (red for warning, blue for info, yellow for note, green for tip) so readers can tell the box kinds apart.

In InfoBoxTagHandler, warningColor, infoColor, noteColor and tipColor are all declared as 0, and nothing ever assigns them. applyInfoBox picks one of them with an exact, case-sensitive match on the class attribute ("infobox warning", "infobox info" and so on). So even a correctly matched box gets colour 0, which is fully transparent, and the category is invisible. The comment already admits that the colours and stripeWidth are never assigned. The simplest fix is to initialise the four fields straight from the project's shared palette in HcColorDelegate: colorF86D7D for warning, color5494DB for info, colorF9C741 for note and color4EC96E for tip. That is better than hard-coding ARGB ints or adding assignment logic inside applyInfoBox, which the code never does. I still need to check that those delegate values are plain ints that are ready when the handler is built, not values that change with the theme later.

stripeWidth stays 0, and I am leaving it alone here. The comment needs to say that only stripeWidth is unassigned now. A test should render each of the four exact class strings and check that the expected colour is applied. It should also check that a class with a different case or suffix still falls back to dark gray.